When listing a business object's columns, the step runs a metadata-only "select * from <table> where 1=0" query against each listed table. It never closes the JDBC statement it creates, so every call leaves a statement and its result set open on the shared connection. Over many invocations this leaks database cursors and resources and can eventually exhaust them. The column listing should behave exactly as it does now, but release its database resources every time, including when reading the metadata fails.

Today the step builds the query for each table name. It calls createStatement() on the connection from BankFusionThreadLocal's persistence factory and chains executeQuery straight off it. It then reads ResultSetMetaData to fill ColumnDataType, setting check and selectedType when a label equals columnName. Because the Statement is never held in a variable, nothing can close it, and the ResultSet is dropped as well. The connection itself belongs to the persistence factory, so I must not close that. Only the objects this code creates are mine to release.

I'll hold the Statement in a local and wrap the query and the metadata loop in try/finally, closing the statement in the finally. Closing a Statement also closes its current ResultSet under JDBC, so one close covers both. I'll note that in a comment. I'm choosing try/finally over try-with-resources mostly to keep the style of the surrounding code, which uses raw HashMap and Iterator. Whether the project's Java level allows try-with-resources probably needs a check too. The loop body stays as it is, only moved inside the try. The iteration over itr that comes afterwards doesn't touch the result set, so it can stay outside.

Edge cases: if executeQuery or getMetaData throws, the statement still gets closed and the exception propagates as before. createStatement failing happens before the try, so there is nothing to close. The Statement import is needed. A test should mock the connection and statement and verify close() is called once per table, both on success and when executeQuery throws. It should also check that the column map and the selected type are unchanged.